The Alipay dish voucher builder no longer matches how the pay-detail-type codes and the rule wrapper are now accessed across the group-coupon module. It needs to use the same access style as the other platform builders so it compiles and stays consistent. It should also no longer be exposed outside the module, like its sibling builders.

Right now ZhiFuBaoDishBuilder.buildWrapper sets the detail type by calling wrapper.setKPayDetailType with PayDetailTypeCodes.alipayDishType(). The codes holder is being reshaped: PayDetailTypeCodes is now referred to directly rather than through an instance, and its values are read through getter-style calls such as getCouponDishType() and getAlipayCashType(). So alipayDishType() probably stops resolving. I will call getAlipayDishType() and assign through the kPayDetailType property, as ZhiFuBaoCashBuilder does, instead of the explicit setter. kVoucherIncome still comes from dealPrice, and the warn log stays as it is.

I am also marking the class internal, like the Coupon, Douyin, Koubei and Kuaishou builders. Any callers outside the module need to be checked. A test should confirm that the built wrapper carries the Alipay dish type code and the deal price as voucher income.